The ad switches, such as show_home_ad_status, sit in a preferences file of their own ("ad_launch"), so the rest of the app, which reads the shared "app_prefs" file, never sees them. The switches should live in the app's preferences and follow the values the ad config delivers. That way the home ad dialogs respond to the server-side switch.

Today AdLaunchHelper is a lazily created singleton that opens a private "ad_launch" SharedPreferences from the application held by the component holder. Anything that reads show_home_ad_status through AppPrefs looks in "app_prefs" and so never finds what is stored here. The fix is to point the helper at "app_prefs" so both share one store. I also want the ad config load in GdtContext to write show_home_ad_status (and set the audit switch) from the SDK config's switches, so the value actually gets filled. With a single shared file, the cached singleton instance buys little. Creating a fresh helper per call is cheap, because the platform caches SharedPreferences per name. Dropping the cache also drops the synchronized lock that getInstance took on every call.

An edge case is any value written earlier to "ad_launch". It is simply left behind, and the config load overwrites the switch in "app_prefs" anyway. A test should check that after a config load, show_home_ad_status in "app_prefs" is true exactly when the switch value is "true" and false otherwise, including when the switch is missing.